On the Mine page, the adapter's bind step calls every view holder through one-letter methods, mostly `a(...)` and one `b(...)`, overloaded by argument type. Reading it, you cannot tell which call sets the user info, the coin info, a listener or a banner without opening each holder. That makes the page hard to maintain and easy to break when a holder gains another field. I want each holder's bind entry points to have names that say what they bind, and the adapter to call them by those names. Page behaviour must not change.

Right now onBindViewHolder in MineRvAdapter checks the holder with a chain of instanceof tests and casts it. It then pushes the adapter's cached fields into the holder. MineUserBaseMsgViewHolder gets `b(displayMode)` followed by four `a(...)` calls, for userInfo, upgradeProgress, skipBanner and coin. MineUserEarningsViewHolder gets three `a(...)` calls, for userInfo and two listeners. MinePlanViewHolder gets two, for planList and planBannerList. The other holders get a single `a(...)`, except MineUserAppMsgViewHolder, which gets two, for userInfo and unreadMsgCount. Which overload runs depends only on the static type of the field passed in, so the call site says nothing about intent.

The problem is readability, and a quiet fragility. Suppose a holder ever gains two setters that take the same type. The overloads then can no longer be told apart, and a reader cannot see from the call which one was meant. The comment above the chain says fields whose setter has not run yet are passed as null. With bare overloads, a null field gives no clue at all about what it was meant to fill. I want the call to name its purpose: setUserInfo, setUpgradeProgress, setBanner and setCoinInfo on the base-message holder, bindData, bind, bindBanner or bindRankData on the single-argument holders, and bindPlanList and bindBannerList on the plan holder. The display-mode call becomes setMsgCount. The variable's name and the method's name don't obviously match, so I should look at what the holder really does with that value before I settle on the name.

I could have the holders share a common bind interface so the adapter needs no casts. The chain itself suggests that. But the holders take different types and different numbers of inputs, and several take more than one, so a single generic bind would need casts or a wrapper object inside each holder. Renaming the methods in place keeps the structure, the order of calls and the null handling exactly as they are. It is a pure naming change with no effect on behaviour. Nearby adapters are getting the same kind of cleanup: SchoolHomeRvAdapter moves to bindItem, and AllSearchListRefreshRvAdapter moves to bindWithRank. So this fits the direction already being taken.

On edge cases, nothing about what reaches each holder should change. The same fields, possibly null, are passed in the same order within each branch. The instanceof order stays as it is, so a holder that is a subclass of another still hits the same branch. Each holder must keep handling null the way it does now. I am only renaming, so its body stays untouched.

The holder classes themselves have to declare the new method names. That means MineUserBaseMsgViewHolder, MineEarningsTargetViewHolder, MineUserEarningsViewHolder, MineAppSaleMsgViewHolder, MineVipUpgradeViewHolder, MineUserAppMsgViewHolder, MineTopBannerViewHolder, MineTaskViewHolder, MineMyTargetViewHolder, MineVipViewHolder, MinePlanViewHolder, MineMyToolViewHolder and MineRankViewHolder. Any other place that calls their old `a`/`b` methods probably needs updating too, so I should search for those calls before dropping the old names. The compiler will flag any call I miss.

A test should pin down, for each holder type, that binding forwards each adapter field to the setter with the matching name. For example, coin must reach setCoinInfo, and planBannerList must reach bindBannerList rather than bindPlanList. It should also bind every holder type while all fields are still null and confirm nothing throws. That keeps the existing not-yet-loaded behaviour intact.